The dialog helper that shows a dialog fragment under a tag refers to its host, the dialog type and the fragment-manager and transaction calls by short, unclear names such as i_2, h_2, x_2, A0, g0 and C2. Nobody can tell what it does or check it against the AndroidX fragment library. It should read in the library's own public terms. Its behaviour must stay exactly as it is today.

Today showDialog takes the host's fragment manager through A0(), begins a transaction with n() and looks up any fragment under the tag with g0(tag). If one exists, it removes it with n(currentFragment). It then adds a back stack entry with g(null) and hands the transaction to the dialog's C2(transaction, tag). Read against the AndroidX fragment API, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show(FragmentTransaction, String). The host is a FragmentActivity and the dialog is a DialogFragment. I am renaming to those types and calls and leaving the logic alone. The removal, the back stack entry and the dialog's add still share one transaction, so an older dialog under the same tag is replaced, not stacked. The code suggests a simpler show(FragmentManager, tag) overload, but I am not using it: it commits its own transaction, which would split the removal from the add and drop the back stack entry.

AlertDialogFragment now extends DialogFragment, so it still fits showDialog. Callers that build the helper probably pass an activity, and I still need to check that each is a FragmentActivity. A test should show two dialogs under the same tag and expect only one to remain. It should press Back and expect the dialog to go, with any removed fragment restored. It should also cover the case where no fragment exists under the tag, where the dialog is simply added.